The coroutine that saves a finished level's result is hard to read and maintain. It refers to coroutine, LiveData and helper types through short, unclear names, and it reaches into the saved-game builder's internal message field, with a separate bare call before each edit. It should use the ordinary Kotlin coroutine and AndroidX LiveData types and the saved-state builder's normal methods. Saving must behave exactly as it does now: an earlier result for the same level is replaced and moved to the end, the timestamp is updated, the file is rewritten, and the new state is posted.

Right now `SaveLevelResult` extends a class named `i_2` and implements `p_2`. It takes a `p.p.d` completion and returns `n_2.a` as its result. It calls `a.k1(obj)` at the start of `invokeSuspend` and `a.w(stream, th)` to close the output stream. It posts through `l()` on an `f0`, and its two-argument entry point is called `h`. None of these names say what they do. From how they are used, they are probably `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `MutableLiveData.postValue` and `invoke`. The neighbouring coroutines and the level view model are moving to those same names, so this class should follow.

The builder handling is the harder part to read. The code casts `builder.g` to `MatchProto$SavedGameState` so it can read the level list, then wraps that list in `Collections.unmodifiableList` itself. Before every change it calls `builder.e()` and then edits `builder.g` directly. It finishes with `builder.c()`. The builder's own setters already call `copyOnWrite()` before they touch the instance; `setLastSavedTimestamp` does. So I can call `removeLevel`, `addLevel` and `setLastSavedTimestamp` on the builder and drop the separate `e()` calls. I still need to check that `removeLevel` and `addLevel` on the builder copy in the same way. The builder is also gaining `getLevelList()`, which returns an unmodifiable view of the instance's list, and `getLevel(int)`. Reading through those keeps the lookup read-only, as it is today, so the iterator cannot change the message by mistake. `builder.c()` becomes `build()`.

I could have kept the casts and only renamed the types. That would leave the builder's internals exposed at every call site, and it is easy to forget an `e()` call and edit a shared instance. Going through the builder methods keeps the copy-on-write step in one place. The annotation naming `GamePersistence$addResult$1` is only metadata, and its use here is unclear, so I drop it. `LevelViewModel` still creates `SaveLevelResult` by its class name, so the constructor shape stays the same: a result plus a completion.

The behaviour needs to stay exactly as it is. When the index is not -1, the old entry is removed and the new one is appended, so [1, 2, 3] saving level 2 gives [1, 3, 2]. A level with no earlier result is simply appended. The unused `getLevel(index)` read stays before the removal. Opening the stream still truncates the file first, and the stream is closed on both the failure path and the success path. The post sequence also stays the same: `savedState` is posted first, then `cachedBuilder.build()` after a not-null check, now `Intrinsics.checkNotNull`. This is a clean-up, so whether that second post is right is a separate question. The outer catch still hands off to `rethrow`.

`invoke` still builds a fresh instance with the given continuation and runs `invokeSuspend(Unit.INSTANCE)`, and it returns `Unit.INSTANCE`. The generic casts in `create` stay, now with `Continuation<Unit>`. `GamePersistence.state` and `GamePersistence.cachedBuilder` must have the matching types: `MutableLiveData<MatchProto$SavedGameState>` and the `SavedGameStateBuilder`. I still need to check that `GamePersistence` declares them that way.

A test should save a result for a level that already exists in [1, 2, 3] and check that the stored list becomes [1, 3, 2], with the new result last. It should save a result for a new level and check that it is appended. It should check that the timestamp is set and that the file on disk parses back to the posted state. It should also check that the builder's list from `getLevelList()` cannot be modified. Finally, it should confirm that `invoke` returns `Unit.INSTANCE`.